The response-code checks compare against bare numbers like 200 and 203 in the shared callback and in HomeActivity's update check. What each number means is not obvious, and the meaning can drift between call sites. The checks should use shared, named status values instead, with no change in behaviour.

In MyCallback, when responseData is a StandardRes, the code calls onSuccess for a response code of 200. For 203 it looks at the response text: "Mobile number not verified" is treated as success and anything else forces a re-login. HomeActivity shows the update dialog when the CheckAppUpdateRes code is 200. These are literals scattered across files, so the 203 branch only reads as a re-login case through its comment. I will compare against Constants.Status.SUCCESS and Constants.Status.INVALID_TOKEN from the common Constants class and import it in both files. A per-class private constant would keep the duplication, so I'm not doing that.

The values must stay exactly 200 and 203, and they must be compile-time ints so the == comparisons behave as before. The "Mobile number not verified" text check is unchanged. Other raw response-code comparisons in the project probably need the same treatment and are worth a search. A test should confirm that a 200 still reaches onSuccess, that a 203 with the unverified-number text still counts as success, and that other 203s still lead to re-login.